When the single-holder game rule is on, the witch can still offer her deal to a player while another player already holds the power through the separate RBD holder record. This breaks the one-holder rule. She should stay away whenever anyone holds it, whichever record tracks them.

Today the eligibility check in WitchEvent returns false under RBD_SINGLE_HOLDER only when Checkpoints.anyHolder(server) reports a holder. There is evidently a second source of truth, RbdData.get(server).holders(). A player recorded only there, for example one who gained the power through some path that does not register with Checkpoints, is invisible to this check. The witch can then offer the deal to someone else and produce a second holder. The smallest fix is to treat the rule as satisfied if either source reports a holder, so I OR in a non-empty check on the RbdData holders.

Merging the two registries would be cleaner, but it is a larger change, and other code probably depends on each of them. The per-player guard, Checkpoints.isHolder(player), also only consults Checkpoints. Whether it needs the same widening still needs a look. Other places that enforce single-holder should be checked for the same gap.

A test should pin down the following. With the rule on and a holder present only in RbdData, the check returns false. With the rule off, it is unaffected.